In ChannelManageActivity.initData, the local variables that build the two channel groups are called strArr, arrayList, arrayList2 and str. Nothing says which list feeds "已定制频道" and which feeds "热门频道". Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

initData fills two lists. The first gets a Channel for each entry in this.tabs, built from the tab's name, the value 1 and its game id. The second gets a Channel for each name in an array that is always empty. Both go into this.data under "已定制频道" and "热门频道", and the LinkedHashMap keeps them in that order. Because the locals are only called arrayList and arrayList2, a reader has to trace each one down to the put calls to learn which group it is. That is the whole problem.

I will rename them to customizedChannels, hotChannels, hotChannelNames and name, so each matches its map key. I am not dropping the empty array or its loop. They are dead today, but removing them goes past a pure rename, and the existing comment already explains them. The loops, the map keys, setChannelFixedCount(0), the adapter and the listener all stay unchanged. No other code refers to these locals, so nothing else needs editing. A check would only confirm that data still holds the customized group first, one entry per tab, and an empty hot group.